Several compose screens (class activity, task, expression, notice, and the shared write base) each hardcode the one-second minimum recording length. They should all use one shared threshold, so the "录音太短" cutoff stays consistent and can be tuned in a single place.

In WriteClassActivityActivity, when recording stops I compute interval from mStartTime. If it is under a literal 1000 ms, I show "录音太短", null out mFileName so the clip is neither played nor uploaded, and hide et_toplay. The same literal and the same logic appear in WriteBaseActivity, WriteTaskActivity, WriteExpressionActivity and WriteNoticeActivity. Changing the minimum means editing every copy, and one could easily drift. The 1000 passed to DateFormatUtil.div for converting to seconds is a unit conversion, not the threshold, so I leave it alone.

I'll compare against CommonFile.Min_record_time and import CommonFile in each of these activities. Folding all of them into WriteBaseActivity would be a bigger refactor than this needs. The comparison stays strict less-than, so an exact threshold-length clip is kept. A test should pin exactly that boundary: one ms short is dropped and mFileName is null, while equal to the threshold is kept.